The API layer has misleading method and parameter names. The call that syncs fitness goals is named as if it fetched classes for workflow steps, and its parameters are called updatedSince and page. Other calls have similar mismatches. Callers should be able to tell from the names what each endpoint does.

In GoalSyncManager.syncWithServer, the client and server timestamps are converted to seconds as doubles and passed with syncStore.getIds() to apiService.getClassSyncForSteps. Its interface signature calls these arguments updatedSince, page and workflowSteps. That is wrong: the first two are the last-updated times on the client and on the server, and the list is fitness goal ids. The response type is WebClientUserSettingsResponse, which also points to goal sync rather than classes. I am renaming the ApiRepository method to syncFitnessGoals, with parameters lastUpdatedOnClient, lastUpdatedOnServer and fitnessGoals.

This is a rename only, so the call site here changes just its method name. The argument order, the seconds conversion and the schedulers stay the same. In the same pass I am fixing the other misnamed calls: getAccount becomes getRecommendations and getUpdates becomes getCollections, and SyncManager and RetrofitWebClient are updated to match. The RetrofitWebClient override of the goal sync method probably needs the same rename too, and I still need to check that. No behaviour changes, so the real test is that the project compiles. An existing goal-sync test, if there is one, should still pass the same timestamp arguments in the same order.